The search result type in the chat search plugin is called SearchResult2. The "2" suffix means nothing and reads like a leftover. Every presenter, view and epoxy piece that handles search results uses this name. It should carry the plain name SearchResult so the code reads clearly and stays consistent.

Right now SearchChatHandler builds results through SearchResult2.create(id, content) and passes them to each SearchListener through onSearchResult. This presenter keeps the result in a field of that type and hands it on to SearchResultView.showSearchResult. The view and SearchResultEpoxyController then work on lists of it. The suffix adds no meaning, and no other class appears to compete for the plain name. So this is a pure rename of the abstract class, its constructor and its create factory, with no behaviour change. I am not adding an alias or wrapper, because two names for one type would only spread the confusion.

Every reference has to move together or the build breaks. That covers the abstract class and SearchResultValue, including its instanceof and cast in equals and its Javadoc. It also covers the listener interface method and the other implementers, SearchPresenter and ChatHistoryPresenter. Then come the view interface and RealSearchResultView, and finally SearchResultModels and the epoxy controller's generic type. In this presenter only the import, the searchResult field and the onSearchResult parameter change. A successful compile is the main check. An existing equals or create test should keep passing under the new name.